Across the activities, view lookups still wrap every findViewById call in an explicit cast: Toolbar, TextView, DonutProgress, EditText, Spinner, FloatingActionButton, and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, and lint and the IDE flag each one as a warning. I'd like the casts dropped everywhere the assignment target already fixes the view type, starting with the diet result screen and its sibling screens. Behaviour must not change at all. The point is quieter warnings and shorter, easier-to-read setup code.

In the diet result activity's onCreate, every view reference is fetched with a cast in front of findViewById. The toolbar is cast to Toolbar and the title and eleven nutrient labels to TextView. The three progress rings are cast to DonutProgress, the save button to FloatingActionButton, the servings field to EditText, and the serving picker to Spinner. Each cast repeats the type the field was already declared with.

The casts exist because findViewById used to return a plain View. On the current SDK the method is declared generically and infers its return type from the assignment target. Each cast is therefore a no-op that lint reports as redundant. Nothing is broken at runtime; this is purely noise.

The fix is to delete the casts and leave the assignments otherwise identical. The surrounding logic stays exactly as it is. I could instead switch to view binding or a binding library, which the repeated lookup blocks almost invite. That would touch layouts, build configuration and every screen at once, well beyond a warning cleanup. Keeping findViewById and removing only the cast keeps the change mechanical and easy to review.

Edge cases come from type inference. Removing a cast only works where the target type is known. Every lookup here assigns to a field or a typed local variable, so inference covers them. A lookup used inline, such as findViewById(...).setSomething(), would need either the cast or an explicit type argument. The cast also never changed the runtime check: a wrong id and view type would still fail with a ClassCastException, only now at the assignment instead of the cast. The review screen assigns servingsEditText and servingTypeEditText to TextView fields, so inference yields TextView there, which the old casts also did. That stays consistent. I also need the compile SDK to be at least the level where findViewById became generic. Since the other screens compile the same way, this is probably already true, but I'll confirm it in the build file.

The same cleanup covers the review, summary, custom main menu and heart rate activities, plus other files with the same pattern. After removing the casts, some imports may be used only by the field declarations or no longer at all. I'll let the IDE optimise imports rather than remove them by hand, because classes like Toolbar and TextView are still referenced by the field types.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, each affected activity should still launch without a ClassCastException. An instrumentation smoke test that opens the diet result screen with a food extra would cover that. It should confirm the title text is set and the serving spinner populates from the serving list.